Several methods in HomeActivity have parameter names that do not say what the value is, and their doc comments repeat the misleading names. The goods-list loaders take a "pageNo" that is actually sent as the request's "id" (a cursor from the last item, not a page number). getVipGoodsList calls its task's first argument "url" when it is a tag. aroundDialogMessage calls its selector "store". setComPosition's parameter shadows the field it sets. I want these parameters and their docs renamed to match their meaning so callers and future readers are not misled. Behavior must not change.

Right now getGoodsList, getIntegralGoodsList and getOldGoodsList each take a first String parameter called pageNo and put it straight into the request map under "id", next to uid and action. Nothing in these methods counts pages or does arithmetic on the value. It is passed through as an identifier. The name pageNo makes callers think of 1, 2, 3, but the server key is "id". That fits a "load after this item" cursor better, so lastId is the more honest name. I infer the cursor meaning from the key and the loader pattern. Before settling on it I still need to check what the call sites pass.

getVipGoodsList has a similar mismatch. Its fourth parameter is named url, but all it does is pass the value as the first constructor argument of GetVipGoodsListTask. The sibling loaders call the parameter in that position tag, and they use it the same way with their tasks. So it should be renamed tag to match. I should look at the GetVipGoodsListTask constructor to confirm its first parameter really is a tag and not a real URL. The request body is built from JSON and sent as "PEOBUY", so a URL would be odd there.

aroundDialogMessage takes a String named store. It only compares it to "2" to choose between the udecrease and network_btn strings. The message texts suggest a location or network mode switch, so locationMode reads better. The doc comment says the argument must not be null, and that stays true because equals is still called on it directly. I am not adding a null guard, since that would change behavior and this is only a rename.

In setComPosition the parameter is named ComPosition, the same as the field. The assignment "this.ComPosition = ComPosition" works, but it is easy to misread, and one slip would turn it into a self-assignment. Renaming the parameter to position removes the shadowing. The field keeps its odd capitalized name because other code probably reads it, and renaming it would make this change much larger. The switch over 0 to 4 and the fall-through default that leaves Database.NAME alone stay the same.

Java parameter names are not part of the call signature, so no caller has to change. The final modifiers stay so the anonymous callbacks can still capture the values. The doc comments that name the parameters have to be updated with them, including "pageNo is sent as id" in getGoodsList and "store must not be null" in aroundDialogMessage. Otherwise the docs would point to names that no longer exist. I will not touch the request keys, the request names (INDEX, JLIST, PEOBUY) or the order of any put calls.

There is no behavior to test as such. The useful check is that the JSON each loader builds is byte-for-byte the same for the same inputs: "id" still carries the first argument, and GetVipGoodsListTask still gets the same first argument. aroundDialogMessage should still pick udecrease only for "2". setComPosition should still store any index and only set NAME for 0 to 4. A build plus a quick test of those outputs is enough.